On the "My" center screen, a user who logs in after the screen was first opened never sees the unread message count, unread coupons or coupon count. These only appear if the user was already logged in when the screen was created. Also, tapping the Pi shop entry while logged out crashes or misbehaves instead of asking the user to log in. Both should just work for users who are logged out.

Right now, the view setup in MyCenterFragment calls registerDataListener and the three CouponManager loads (unread message count, unread coupons, coupon count) only if UserSession reports a logged-in user at that moment. When the user logs in later, onReceiveMessage(LoginState) only calls refreshUserInfo, so the listener is never attached and the counts are never fetched. I'll handle this in the LoginState handler. If the session is logged in, I first remove mDataListener from CouponManager, then register it again and run the same three loads, keeping the listener-before-loads order the existing comment relies on. I do the remove first because LoginState can arrive even when the user was already logged in at creation. Without it, the listener would probably be added twice and every callback would fire twice. Whether removeListener copes with a listener that was never added still needs a check in CouponManager. I'll also reword the existing comment so it's clear it only covers the creation-time path.

The Pi shop click handler calls getSelf().getUid() and getToken2().getToken() without checking login, and these are probably null when logged out. I'll add a check there: if the user isn't logged in, open LoginActivity and break out of the handler. Tests should cover two cases: logging in after the fragment exists triggers exactly one set of loads and callbacks, and a logged-out tap on the Pi shop opens the login screen.